The credit tally in the TaniSyukei app service sums the wrong courses. It adds credits for courses whose keys are not in the supplied crkmrPKs set and skips the ones that are in it. The set is meant to list the subjects under the credit limit, so those are the ones that should be counted. Registration-limit checks come out wrong until the tally counts exactly the courses in that set.

Inside the loop over risyus, each registration gets a CrkmrPK built from the curriculum code taken from the first key in crkmrPKs, plus the risyu's kamsyucd and kamokucd. Step ① currently checks `!crkmrPKs.contains(crkmrPK)`, and its comment calls the set "制限対象外". So courses in the set are excluded and everything else is summed. That reading is the wrong way round. The caller passes the subjects that fall under the limit, and those are the ones to count. The fix is to flip the check to `contains`. I would not pass the complement set from the caller, because that would require knowing every course.

The comments need to change with it. Step ① should read "制限対象の科目に含まれる". The note about the empty-set case also changes: with an empty crkmrPKs, crclumcd stays "" and no course is counted, where before no course was excluded. The inner filters on rsuers and kyseiflg stay as they are. Callers probably built their sets under the old meaning, so I still need to check them.

A test should check three things:
- Only risyus whose key is in the set add credits.
- An empty set gives zero.
- Excluded-course rules still apply inside the set.